The one-to-one course list fragment drives its pull-to-refresh layout through calls with opaque names such as b0(), r(), f0(), U(), y, Q, b(false) and h0(). Nobody reading or reviewing the paging logic can tell which call ends a refresh, which marks the last page, or which starts an automatic refresh. That makes the "fewer than a full page means no more data" rule and the filter-triggered reloads hard to check or change safely. The fragment, and the other list screens built the same way, should use the layout's descriptive API. Behaviour must stay exactly as it is.

Today the course observer checks refreshLayout.b0() and, if it is true, calls r() to close the refresh header. After the list is processed it calls f0() for a short page, or U() otherwise. When the bean is null it skips the let block and calls f0() again. The refresh listener is registered with y and the load-more listener with Q. Each refresh resets mLoadedPage to 1, requests the course list with the current filter codes, and calls b(false). Each of the four filter panels hides clFilterContent and then calls h0(). The logic is sound, but every one of these names is unclear. The comments have to carry the whole meaning.

The refresh layout also offers descriptive methods, and I take each short name to match one of them: b0 is isRefreshing, r is finishRefresh, f0 is finishLoadMoreWithNoMoreData, U is finishLoadMore, y is setOnRefreshListener, Q is setOnLoadMoreListener, b(false) is setNoMoreData(false), and h0 is autoRefresh. I will call the descriptive methods directly. I could instead add a small extension layer that gives readable names to the short calls, but that would be a second vocabulary on top of an API that already has one. It would also hide the real calls from anyone who knows the layout library. Because this is a pure rename, the control flow, the page counter handling and the null-bean branch all stay as they are.

The same pattern appears in OneToOneCourseListFragment, HomeOneToOneListFragment, JiziImportTextListActivity and DictionaryCopywritingListActivity, and probably in more screens. I should convert them together so the codebase does not mix both styles. Where a listener helper takes the layout as a typed parameter, as onRefreshListener and onLoadMoreListener do, the parameter type and its import move to the readable RefreshLayout interface. Some comments still refer to the old names, such as one that explains when U() and f0() run. Those comments need a look so they stay accurate.

A test should check that behaviour is unchanged. A pull-down sets the page back to 1 and clears the no-more-data state. A result that arrives while refreshing closes the header. In this fragment, per the existing comment, 19 courses end loading with no more data and 20 courses allow further loading, and a null bean also ends with no more data. Choosing any filter hides the panel and starts an automatic refresh.